Every network request in DaiKFragment and the other fragments is written as a chain of single-letter calls on OkHttpUtils (d, a, a, a, b). Nobody can tell at a glance that each one is a POST to the API URL with a params map and a callback. The requests should read plainly, so they can be reviewed and maintained.

In DaiKFragment, both the category request and the logo request build a params map and add an upper-cased sign only when the hash is non-empty. They then call OkHttpUtils.d(), a(MyApplication.apiUrl), a(params), a() and b(callback). The overloaded a() means three different things depending on its argument, and the meaning of d and b is unclear. The same pattern runs through the whole project. In some fragments the URL is even passed twice, which no one noticed because the chain is so hard to read. I'll rewrite each chain with the builder's descriptive methods: post(), url(), params(), build() and execute(). I won't wrap it in a new helper, because a one-to-one rename keeps every call site easy to check.

Here nothing else should change. The URL stays MyApplication.apiUrl, the params and sign logic stay as they are, and DaiKCategoryCallback and DaiKLogoCallback stay in place. A test should confirm that each request still goes out as a POST to apiUrl with the same fields and reaches the same callback.

Other fragments need the same rewrite. SetUpFragment currently points at serverUrl and would move to apiUrl, which still needs a look.